The session-token header name "X-Session-Token" is typed out separately in the image loader and in both REST service methods. If anyone renames or corrects it in one place, authenticated image downloads and API calls can quietly go out with different headers. All of these requests should take the header name from one shared definition.

ImageLoader opens an HttpURLConnection for each image URL. When a sessionToken is present, it sets a request property named with the literal "X-Session-Token". RestClient's RestService interface repeats that same literal in the @Header annotation on both get and post. Nothing ties the three copies together, so they can drift apart. The compiler would not notice, and the server would just see a request with no token.

I'll put one public static final String on RestClient, since that class owns the REST contract, and have ImageLoader import it. A plain enum or a getter won't work here, because annotation arguments must be compile-time constants. A static final String initialised with a literal qualifies, so both @Header annotations can refer to it. The header text itself does not change, so nothing changes on the wire, and ImageLoader's null check on sessionToken and its HTTP_OK check stay as they are. Any other places that spell out the header should probably get a look too. A test could check that ImageLoader sends the token under RestClient.SESSION_TOKEN_HEADER, and that it sends no such header when the token is null.